The split dialog's view model no longer compiles against the widgets' current analytics and store-config types. It still imports the old metrica and store packages and passes the base dialog view model arguments it no longer accepts. It needs to build again, and its popup events should still be reported under the "split" popup type.

SplitDialogViewModel imports metrica.WidgetsMetrica and store.StoreConfig. It hands BaseWidgetsDialogViewModel initConfig, initState and productType. The base class now takes storeConfig, initialState and metricaPopupType. It reports through WidgetAnalytics.track using the AnalyticsEvent.Popup* events, tagged by popupType. So this dialog's arguments match nothing in the base class, and its analytics type is the old one. The cashback dialog is being aligned the same way, so I mirror it: take storeConfig.StoreConfig and WidgetAnalytics, and pass the base class's current parameter names. I considered keeping an adapter over the old metrica type, but the base class and RemoteConfig already depend on WidgetAnalytics, so a second analytics type would only split where events end up.

The popup type string stays "split", so closed, shown, rendered, retry and legals events keep that label. Whatever builds this view model, probably a factory or DI wiring, still needs a look to confirm it supplies a WidgetAnalytics and the new StoreConfig. A test should build the view model with a WidgetAnalytics, call sendShownMetric and sendCloseMetric, and check that the recorded events carry popupType "split".